The comments in the binding classes refer to methods by short letter names such as e(), f() and i(). The code calls those methods hasPendingBindings(), invalidateAll() and requestRebind(). Readers cannot tell from the comments which method is meant. The comments should name the real methods so they can be checked against the code.

In this class the class comment says dirtyFlags starts at 0 and that e() reports nothing pending until f() runs. The comment in the invalidation method says i() is never entered while the monitor is held. The code right below that comment calls requestRebind() after leaving the synchronized block, not i(). So the comments use names that exist nowhere in the class. That likely happened because they were written against a different naming and never updated. I am keeping the wording and the claims as they are and only swapping in the real method names. Inventing new explanations would go beyond what is needed.

The same mismatch probably runs through the other binding classes, such as LinearLayoutBinding, DrawingBinding and ColorAdjustBindingImpl. Each of them needs the same mapping: a() to executeBindings(), e() to hasPendingBindings(), f() to invalidateAll() and i() to requestRebind(). Behavior does not change, so no test is needed. A quick search for the leftover short names in comments would confirm that none remain.